The logic that reads a stream to its end, needed because available() can under-report a file's size, is copied in two places: the song list loading in RhythmCanvas and the route file loading. The behavior should stay the same, but with one shared copy so future fixes are not missed in one place.

Right now RhythmCanvas opens songPath plus "song.lst" and reads it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then stores the result in info. RouteFileReader does the same thing with the same comment about available(), using a while loop over its temp variable. Both copies do the same job, so a bug or tweak in one could easily miss the other. I'll put a package-private static readAll(InputStream) on RouteFileReader that returns the bytes, and have both callers use it. RouteFileReader is the natural home because it already owns the file-reading concern, and RhythmCanvas is probably in the same package since it already references Connector streams the same way.

readAll doesn't close the stream. Callers keep their own close: RouteFileReader in its finally, and RhythmCanvas right after the read inside its try. The IOException still reaches RhythmCanvas's existing catch. RhythmCanvas no longer needs its ByteArrayOutputStream import. A test should check that a stream delivering data in small partial reads, across more than one chunk, comes back whole, and that an empty stream yields an empty array.